Several private helpers in the VectorMath class use parameter and local names that mislead anyone reading them. squaredNorm2 takes "of" and "b", even though its Javadoc calls the components i and j. Both angle helpers keep the product of two lengths in a variable named "angle". The dot helper calls its start indices "pathStep" and "pathStep2". These names make the math harder to check and invite mistakes when the code is edited. I want every name to describe what the value actually is, and the Javadoc to match the signatures. Behaviour must stay exactly the same.

In VectorMath, squaredNorm2 returns the sum of the squares of its two arguments, but the arguments are called "of" and "b". The Javadoc documents them as "of - i" and "b - j", which only repeats the confusion. Its neighbour angleOf2 already takes (float i, float j), so I'll rename the parameters to i and j and change the @param tags to match. That keeps the 2D helpers consistent.

angleBetweenVectors and angleBetween both compute length2 of each vector, multiply the two, return NaN when the product is zero, and otherwise return acos of the dot product divided by that product. The variable holding the product is called "angle". Someone reading it could take it for a result in radians when it is really a denominator. "lengthProduct" says what it is. The comment in angleBetweenVectors already calls it a product of lengths, so the new name and the comment will agree. I'm keeping the zero check and the NaN return exactly as they are, because only the name changes. The two methods look like duplicates. Merging them is a separate decision, so I'm only making their naming the same.

In dot, the int arguments are the offsets where each vector starts in its array. The loop advances both offsets while it counts i up to dim. "pathStep" and "pathStep2" suggest a stride, not an offset. "aStart" and "bStart" tie each offset to its array and match the existing comment about each vector being read from its own start index. The increments stay in the loop header, so which elements get read does not change.

All of these are private, so callers elsewhere in the class pass arguments by position and should not need any change. Other utility classes get the same kind of clean-up in this change, but nothing there depends on this file. Tests should show that nothing changed. squaredNorm2(3, 4) should still be 25. The angle between (1, 0) and (0, 1) should still be about 1.5708. A zero vector should still give NaN. dot should still work with non-zero offsets into packed arrays.